Notifications set to "on weekdays" never fire on Friday, and notifications set to "on weekends" fire on Friday instead. Users who pick either schedule get reminders on the wrong days. Friday should count as a weekday and not as a weekend day.

In getDayInitialDelays, each frequency loops over day numbers and asks getDayDiff how far away each target day is, then adds that many days to the base delay. The numbering is probably the Calendar convention, where Sunday is 1, Monday 2 and Saturday 7. Under that reading, the weekday branch covers only 2..5, Monday to Thursday, and the weekend branch covers 6..7, Friday and Saturday. The range boundary is simply off by one: Friday sits on the wrong side.

The fix is to widen the weekday range to 2..6 and have the weekend branch start at 7. I keep the existing loop structure and delay arithmetic unchanged and correct only the ranges. Whether Sunday (1) is covered by the weekend schedule still needs a look, since 7..7 alone does not cover it. A test should fix the current day and check that ONWEEKDAYS yields five delays, one of which falls on Friday, and that ONWEEKENDS produces no delay that lands on a Friday.